The parameter names on the Google payment entry points do not match their meaning. `pay` takes `sku, profileId` and `subscribe` takes `sku, profileId, offerId`, but the first value is really the order id and the second the product id. Callers cannot tell which is which. The names should say what is actually passed, and nothing about behaviour should change.

Right now `Google.pay(sku, profileId)` passes its two strings straight to `GooglePayHelper.startPurchaseProcess(productType, productId)`. That method builds `new GooglePayOrder(false, productId, productType)`, so the first argument lands in the order slot, which is probably the order id. `subscribe` follows the same path into `startSubscribeProcess`. The helper's own name, `productType`, is also misleading, and `checkOBuyResult(productId)` really receives an order id. Across the two layers, each value goes by two different names.

I am only renaming, to `orderId, productId` in both classes, and I keep the argument order. The types stay `String`, so the signatures are the same. This matters because these entry points are probably called from native or script code by position. Swapping the order to fit the old names would silently break those callers. In the helper, the `GooglePayOrder` constructor call changes only in the variable name it passes. I leave `offerId` as it is. A test should pin down that `pay("o", "p")` yields an order with product id "p" and order id "o", and the same for `subscribe`.